In the shop screen, the method that loads the shop info is named as if it loads statistics, and the one that loads store statistics is named as if it loads the shop. Each name should say what the method actually loads, so calls like refreshData don't mislead readers.

Right now loadStatistics calls shopService.getShopInfo and showShop. loadShop calls statisticsService.getStoreStatistics and showStatistics. The names are crossed. The behaviour is fine, but anyone reading refreshData or adding a caller would pick the wrong one. I want to swap the names and keep each body and each visibility where it is. That makes the shop loader public loadShop and the statistics loader package-private loadStatistics. Renaming only one of them is not enough, because the target name is already taken. Moving the bodies around to match the old names would also touch visibility and confuse things further.

The generated ShopFragment_ subclass overrides both methods to run them on a background executor and calls super by name. Its overrides have to swap along with this, or they would stop matching the fragment's methods. In refreshData I'll reorder the calls so they still fetch shop, balance, then statistics, as before. Other callers of either name still need a look, especially outside the fragment, since loadShop is public. A test should check that loadShop leads to showShop and loadStatistics leads to showStatistics.